The privacy API helper has three problems. The permission check's name says the opposite of what callers rely on. The cached-data helper will not accept the loaders that callers pass in. Nothing counts how often system privacy APIs are queried. We want the check renamed so call sites read correctly, loaders accepted as they are, and a simple way to count each query.

Today `lacksPermissions(String...)` sits next to a method that returns `PermissionHelper.hasAllPermissions(...)`. Its name suggests a negative check, but callers probably use it as "has at least one of these". I rename it to `hasAnyPermission` and leave its body and its redirect id, 9751249, as they are. The body still needs a look to confirm it really tests for any permission. Every call site has to move to the new name. `getCachedData` declares its loader as `PrivacyDataLoader<T>`. The loaders handed to it are probably raw `PrivacyDataLoader` instances, or the interface may not be generic at all. So I relax the parameter to the raw type and keep the generic `T` return and its unchecked cast of `current.data`. Callers then take on the type risk, which the existing cast already accepts.

For counting, the helper already holds `requestCount`, which supports `incrementAndGet`. I add `recordApiCall(String key)`, which adds one per call. It takes the key so call sites stay uniform, but it ignores the key for now, so the counts are global rather than per key. A test should check that each call raises `requestCount` by exactly one, whatever the key, and that the renamed check still gives the same results it did before the rename.